The asset merge helpers still use the old asset API. They take the `AssetImage` type and build an `AssetId` by wrapping the raw `assetId` string. The rest of the asset layer has moved to `Asset.ImageAsset`, whose `id` is already typed. As things stand, the merge code no longer fits the types its callers pass in. It should accept and return the current image asset type and key on its id, with the merge behaviour unchanged.

`mergeAsset` keeps the first asset only when its `updatedAt` is strictly greater than the other's. On a tie or an older timestamp, the second asset is kept, with missing model and parameters filled in from the first. `mergeAssetLists` builds a map from the initial list keyed by `AssetId(it.assetId)`, so duplicate ids collapse to the last entry. It then merges each incoming asset whose key already exists and appends the unmatched incoming assets in their original order. The logic is fine. The problem is the vocabulary: the surrounding code now passes `Asset.ImageAsset` and calls `it.id` directly instead of wrapping `assetId` in `AssetId`, so this file should do the same. I'll switch the import and signatures to `ImageAsset` and key the map on `it.id`, which lets me drop the `AssetId` import entirely.

The whole approach rests on `id` having value equality and a consistent hash, as the wrapper did. I believe it's an `AssetId`, but I still need to check that before relying on it as a map key. A test should cover four things. First, equal timestamps keep the second asset. Second, duplicate ids in the initial list collapse to the last one. Third, matched entries keep the initial list's order. Fourth, unmatched new assets are appended after them.